The SDK classes have uninformative parameter names: `paramContext`, `paramInt`, `paramBundle`, `localException`. This makes the code hard to read and review. GlobalConfig.initSetting should name its context argument plainly, matching the cleanup underway in related classes. Behaviour must not change.

Today `GlobalConfig.initSetting` takes a single `paramContext`. It passes it to `Utils` to read the `game_id` and `channel_id` meta-data, the `PACKAGE_CODE` value from `param.cnf`, and the IMEI. It also calls `getLocalMacAddress`, `getImsi` and `getIccid` with it, and it sets `version` from `getDeviceVersion`. The name carries no meaning. I'm already renaming the same pattern elsewhere, such as the `SplashDialog` constructors and `onCreate`, so this method should match.

I only rename the parameter to `context` and update each use inside the method. The order of calls and the fields assigned stay exactly as they are. The `Utils` calls whose results are discarded still need a look, but I leave them alone: changing them would alter behaviour. A parameter name in Java is not part of the method signature, so callers need no changes. No new test is needed. The existing behaviour, where the fields are populated from the context, should still hold after a normal build.